The "is this timestamp today?" check is still reached through the general-purpose Tools class by several callers: the once-per-day app statistics, the red-dot request throttle and the daily ad display rule. Date logic should live in the dedicated time utility so that all these callers share one home for time helpers.

In AppStatisticUtil, talkingDataForApps reads the stored AppStateTDTime value, with -1L as the default, and returns early when Tools.isToday says that timestamp falls on the current day. That is how the statistics get reported at most once a day. ADPluginRedPointManager and PluginAdManager use the same helper for their own daily checks. I want every one of these callers to take isToday from TimeUtil, so time helpers are no longer mixed into Tools.

The edit in this file is small. I swap the import and the call site, and the -1L default and the early return stay exactly as they are. The other callers need the same swap. I'll search the project for any leftover Tools.isToday uses before removing it or marking it deprecated, and I still need to confirm that TimeUtil.isToday has the same signature and treats -1 the same way. A test should check that a timestamp from earlier today returns true, that one from yesterday and -1 return false, and that the boundary around midnight behaves the same as before.